The wallet balance card is wired to the wrong things. It inflates a binding class, FavoriteAddressSource, that has no visible connection to this view. It also takes a DateFormatter for amount and date formatting, while the other money views (order price, expected price, top-up items, promo messages) are moving onto the shared UiLocalizator and its price formatting. The wallet balance and the "expires" note should be formatted the same way as every other price in the app. The view should compile against its own layout binding, and callers should pass the common localizer.

WalletBalanceView currently inflates its layout through a binding class called FavoriteAddressSource, imported from a bare databinding package. It is unclear why a wallet view points at that name, and it does not match the view's role. bindBalance takes a DateFormatter and uses formatAmount for the balance. formatExpirationInfo takes the same formatter and uses formatAmount for the expiring amount and formatDayWithDefaults for the epoch-second expiration date. These are fed into getStringFormatted with a named resId argument.

The sibling views are being moved to UiLocalizator from coreui. There, amounts go through formatPrice, and each module uses its own generated binding, such as ViewOrderPriceBinding and ViewWalletTopupItemBinding. To stay consistent, I'll switch this view to ViewWalletBalanceBinding from the wallet module's databinding package. I'll take UiLocalizator in both bindBalance and formatExpirationInfo and use formatPrice for both amounts. For the date I'll call formatDay with the Instant and false as the second argument. I'm inferring that false reproduces what formatDayWithDefaults produced before, and I still need to check its meaning in UiLocalizator. I'll also pass ResourceIds.expirationInfoFormat positionally, which presumably fits the getStringFormatted signature used in this module. That needs confirming too. I'm keeping the parameter name dateFormatter in formatExpirationInfo. It now reads slightly oddly, but renaming it isn't needed.

The null handling stays as it is. If either the amount or the expiration date is null, formatExpirationInfo returns null and setTextOrHide hides the text view. Only when both are present do we build the string. The binding must expose balanceTextView and walletExpirationInfoTextView under the new class, so the layout IDs have to line up.

Every caller of bindBalance now has to pass a UiLocalizator instead of a DateFormatter, so the wallet screen that hosts this view needs updating. A test should check three things: the balance text equals formatPrice(balance.balance); the expiration text appears only when both expirationAmount and expirationDate are non-null; and that text embeds formatPrice(amount) and formatDay(Instant.ofEpochSecond(date), false) in that order.